The login success path does not build: on a successful login it has to report the activation and notify the login listeners, but it calls the login chooser by method names that the chooser does not have. Login completion, tracking and listener notification should work again, with the current behaviour unchanged.

Today LoginSuccessTask checks whether the "isActivation" setting is not "true". If so, it calls owner.reportActivation with the session's player id, id.openid and the game id. Later it calls owner.notifyLoggedIn, and only after that does it offer a LoginShiftHandler to ChannelManager.tryHandle. LoginChooser has no such methods. What it has is reportPlayerSwitch(playerId, openId, gameId), which logs the previous player out of dlog and reports the new login, and notifyLoginListeners, which walks the OnLoginListener plugins. Both are private. I could add reportActivation and notifyLoggedIn aliases to LoginChooser, but that would leave two names for one action. So I point the callers at the real methods and make those methods package-private.

The same mismatch shows up elsewhere. UserInfoCallback and PlayerIdCallback call the same names, and LoginShiftHandler calls onLoginError where the chooser offers notifyLoginState, so those need the same fix. I still need to check that account.player.id and account.game.id are Strings, since reportPlayerSwitch takes Strings. A test should pin down three things. When isActivation is not "true", reportPlayerSwitch gets these three arguments. When it is "true", nothing is reported. The listeners are notified before tryHandle runs.